In the x6two activity, the local variables for the 3D-view toggle button and the board table are one-letter names, D and T. These don't match the view IDs they come from (R.id.DDD and R.id.tl). That makes the tilt-toggle code harder to read and search. Rename them to match their IDs, with no change in behaviour.

In onCreate, the activity looks up the toggle button from R.id.DDD into a local named D, and the TableLayout from R.id.tl into a local named T. The click listener on D does two things. When D's alpha is exactly 0.1f, it tilts the board to rotationX 30 and sets D's alpha to 1f. Otherwise it flattens the board to rotationX 0 and sets the alpha back to 0.1f. The single letters make it hard to tell which view is which without scrolling back to the findViewById calls. Searching for D or T is also useless.

I'll rename the locals to DDD and tl so they mirror the layout IDs. I'm choosing that over more descriptive names like tiltButton because it keeps the link to the XML obvious. Every use is inside onCreate and the lambda, so the rename is contained. I still need to check that nothing else in the class already declares a DDD or tl field that these locals would shadow. The listener logic, including the exact float comparison and the try/catch, stays the same. No new test is needed. A check that tapping still alternates rotationX between 30 and 0 is enough.